The personal event model's fields and getters are named after things they do not hold. The value stored in the sun_date_end column comes back from getLunarDate, the repeat text from getTimeLabel, the notice from getWeekdayName, the note from getSolarName and the address from getDescription. Anyone reading the event screen or the database helper has to check a column-by-column comment to know what they are getting, and the misleading names invite real mix-ups such as showing a note as a name. Each field and accessor should be named for the eventDB column it carries, with no change to stored data or parcel contents.

Today Reminder keeps fifteen values that line up one-to-one, in order, with EventDatabaseHelper.COLUMNS. The comment beside each field names the real column, but the field names drift from it. repeatMode holds type_day and reminderFlag holds full_day. startTime holds lunar_date_start, solarDate holds sun_date_start, lunarName holds lunar_date_end and lunarDate holds sun_date_end. alarmTime and reminderTime are the start and end times. timeLabel, weekdayName, solarName and description are repeat, notice, note and address. The class comment even admits that the fields are "named by the getters that the helper maps to each column", so the names are just labels picked up from call sites. The result is code like AddEventActivityActivity parsing the end date out of getLunarDate and needing a comment to explain it.

I want each field, constructor parameter and getter renamed to match its column: dateType, fullDay, lunarStartDate, solarStartDate, lunarEndDate, solarEndDate, startTime, endTime, repeat, notice, note and address. I will keep the order the same. That matters for three reasons. Constructor callers pass arguments by position, so they keep putting the same value in the same slot. writeToParcel and the Parcel constructor keep writing and reading the same types at the same positions, so the parcel layout does not change. The helper's COLUMNS index mapping also stays position for position. Another option is to leave the names alone and improve the comments, or to reorder the fields into some more "logical" grouping. The first leaves the trap in place. The second would change the positional contract that constructor and parcel code depend on, for no gain.

The tricky edge case is startTime. It already exists, but it currently holds lunar_date_start. After the rename it holds time_start, and getStartTime keeps its name. A stale caller of getStartTime will therefore still compile but silently receive the start time where it used to get the lunar start date. Every other old getter disappears, so the compiler will flag those callers. getStartTime is the one I have to search for by hand across the project and re-check at each use. The constructor parameter named startTime moves position too, but positional callers are unaffected.

The other users must follow. In EventDatabaseHelper, both the update and insert paths fill ContentValues from the getters, so each COLUMNS[i] put should use the getter named for that column. In AddEventActivityActivity, the code that loads a stored event reads the full-day flag, the repeat, notice, place and note texts, and parses the solar start date, solar end date and the two times. Those calls should use the new names, and the comments mentioning "reminder flag", "repeat mode" and the end date "taken from getLunarDate" should be reworded. Anything else that builds or reads a Reminder, such as alarm scheduling or list adapters, probably uses these getters too and still needs a look.

The AddEventActivityTest assertions change with the accessors. Each one maps one-to-one: getSolarDate becomes getSolarStartDate, getLunarDate becomes getSolarEndDate, getAlarmTime becomes getStartTime, and so on. The expected values stay the same, because the stored data is the same.

A test should pin down that the names now tell the truth. A Reminder built with a distinct value in every slot should return each value from the getter named for its column. It should survive a Parcel round trip with every field intact. Read back through EventDatabaseHelper, it should land in the matching eventDB column. The existing event-screen tests should keep passing unchanged in their expected values.